The app-start test for a returning signed-in user breaks now that the store's in-app ad comes up over Home on every start, once the ad's image has loaded. The test expects the launch to settle on Home and read the store name and a price right away. With the ad in front, it can land on the wrong screen, or read the texts before the products arrive. The test should follow the real start: the ad appears, the customer closes it, and Home shows "Tomar Market Downtown" with at least one dollar price. Only then should the screen be captured.

Right now the returning-user test calls AppLauncher.signedInBefore and AppLauncher.start with an 8-second budget. It then asserts that the screen is HomeActivity and checks the visible texts once. It has no notion of the InAppAd screen. So if the ad has come up, the class check fails. If the ad has not come up yet, it will later cover the Home screen the test is reading.

HomeSearchJobsTest already has a private helper that waits for the ad, closes it with cross_iv and returns Home. I don't want a second copy of that, so I'm moving the logic into Screens.signedInHome, which the job tests share. There, after closing the ad, I use next(HomeActivity.class) so it waits for Home to come back. This test then calls Screens.signedInHome. HomeSearchJobsTest drops its own copy and uses the shared one.

The ad may never appear, for example if its image doesn't load. The loop gives it up to 10 polls of 300 ms each and then falls through. The class assertion still pins Home in either case. The product prices load asynchronously, so I'll define the store-name-and-price check as a single Predicate. I'll pass it to Screens.waitForTexts and then assert it on the texts returned, so the wait and the check can't drift apart.

The screenshot must be taken only after that check passes, so it shows Home with products and no ad. The test should pin three things: it ends on HomeActivity, "Tomar Market Downtown" is shown, and some text matches a dollar price with two decimals.